The device-detection pager adapter for signed clients names its base class and constructor parameter with the unclear types `ad` and `af` from the support package. It should use the standard support-library fragment pager types, so it compiles alongside the app's other fragment pager adapters and callers can pass their fragment manager.

Right now `VitalSignsPagerAdapter` extends `af` and its constructor takes an `ad fm` that it passes to `super`. Both come from android.support.v4.app imports whose names are unclear and probably do not match anything in the support library the project builds against. The class keeps `types`, whose order decides which device each page shows, plus `userId`. The `Context` argument is not kept. The other pager adapters, such as the advice-records tab adapter, extend `FragmentPagerAdapter` and take a `FragmentManager`. The fix is to import those two types, make the class extend `FragmentPagerAdapter`, and type the constructor parameter as `FragmentManager`. Nothing else in the constructor changes.

I still need to check that the overrides further down the class, which probably include `getItem` and an `instantiateItem` taking a `ViewGroup`, match `FragmentPagerAdapter`'s signatures. I also need to check what every caller passes as the manager. A test should confirm the pager shows one page per entry in `types`, in that order.